The post action types in the block post state still import Alert, CommentAuthor and InternalWebLink from their old packages, g30, app.comment and app.weblink. Those types now come from dialog, users and web. The actions need to point at the current definitions so the post screen state builds again.

PostAction is a closed sealed class. It uses Alert, CommentAuthor and the link type in its subclasses, and WebLink carries an optional internalWebLink next to url and organizationId. The imports still name g30.Alert, app.comment.CommentAuthor and app.weblink.InternalWebLink. CommentAuthor now lives in users as a plain id and name, Alert belongs in dialog, and the web link type is web.WebLink. So I repoint the three imports and retype the field rather than adding aliases or keeping the old types, which would leave two definitions to drift apart.

One thing needs care. The field's new type is spelled WebLink, but it sits inside a nested data class also called PostAction.WebLink. I have to confirm the name resolves to web.WebLink and not the enclosing class, and qualify it if it does not. Every place that builds or reads PostAction.WebLink and PostAction's alerts and authors probably needs checking as well. A compile of the state package plus a test that builds a WebLink action from a web.WebLink would pin this down.